The community settings screen calls its shared helpers through short, meaningless names: an avatar loader, an event poster and a colour-entry builder that are hard to tell apart. Nobody reading the settings code can see what it does without opening each helper. The screen's base activity is also used as a raw type. I'd like the screen to call these helpers by names that describe them, the same way the home, post-detail and profile screens are being tidied. Behaviour must not change: same avatar, same 21 palette colours in the same order, same update event.

Today `initData` fills in the name, description and token symbol, then loads the avatar with `c.c.a.a.a.d.N0(this, dacAvatar, rivAvatar)`. It clears `colorConfigs` and refills it with 21 calls to `a.b0(hex, flag, colorConfigs)`, then hands the list to `colorAdapter.setNewInstance`. When a DAC update succeeds, the handler copies the new name, avatar and profile, posts `UpdateDacEvent` through `c.c.a.a.a.d.z0` and calls `initData` again. The class extends `BaseMvpActivity` with no type argument. It is unclear what `d`, `N0`, `z0`, `a` or `b0` mean. Only the arguments give it away: an image view for the first, an event object for the second, and a hex string, a 0/1 flag and a list for the third.

The other screens use these same helpers. `HomePageActivity`, `PostDetailsActivity` and `MyProfileFragment` call `d.A0(this)` to register on the event bus and `d.z0(...)` to post events. So the fix is not local to this file: the helper calls should be readable across the modules. I'll point this screen at `AppUtils.loadImage` and `AppUtils.postEvent`, matching `AppUtils.registerEventBus` and `AppUtils.postEvent` in the sibling screens. The colour builder becomes `AppHelper.addCustomConfig`, imported from the same package that `a` comes from. I still need to confirm that these named entry points exist with the right signatures and do exactly what `N0`, `z0` and `b0` do today. If they don't, I'll add them as thin named wrappers rather than change behaviour.

I could call Glide or EventBus directly here instead. I won't, because the helpers probably carry shared defaults such as placeholders, transformations or which bus instance is used. Inlining would spread those defaults across every screen. Keeping one named helper keeps the behaviour in one place and just makes the call sites readable. For the same reason I'm not turning the 21 palette calls into a loop over an array. That would be a real restructuring, and the aim here is only clearer names.

Giving the base class a type argument, `BaseMvpActivity<Presenter>`, matches what the other screens get and removes the raw-type use. Any code that casts `MvpPre` to a concrete presenter should keep compiling. I'll check that the base class is actually generic and that no override here depends on the raw signature.

The edge cases are mostly about keeping things as they are. The `colorConfigs.clear()` before refilling has to stay, because `initData` runs again after every successful update; without it the grid would grow by 21 entries each time. The hex values and their 1/0 flags must stay in the same order, since 21 colours across a 7-column grid make exactly three rows. The update event must still be posted before `initData` re-reads the fields, so that listeners elsewhere refresh.

A test should call `initData` twice and assert that the list holds 21 entries both times, with the same hex values and flags in the same order. It should check that a successful update posts exactly one `UpdateDacEvent` and that the displayed name, description and avatar take the returned values. It should also check that the avatar loader gets the activity, the URL and the image view.